The tiled background in BG is hard to read and maintain. Its locals carry names that say nothing about what they hold (sssSpriteTexture, widthSSS, pixelLet, apx, chet), and the constructor parameter is called idActivity. The pattern also covers a fixed 800×480 area instead of following the game's camera size. If the camera dimensions ever change, the background will silently stop covering the screen. I want the code to describe itself clearly and to size itself from the scene's camera dimensions. At today's size the drawn pattern should stay exactly the same.

The BG constructor loads sled3.png and sotao.png into one 128×64 atlas. It then fills a SpriteBatch of capacity 200 with a staggered honeycomb of the sotao tile. Rows advance by half the tile height plus 3. Columns advance by one and a half tile widths plus 2·3·1.155. Every other row starts shifted by half a column step, tracked by a boolean that toggles. Each row is drawn with its colour scaled by an alpha that drops by 0.05, so the rows fade toward black. All of this works. The trouble is that the names hide it. "sss", "pixelLet", "apx" and "chet" give a reader no hint that they mean the tile region, the gap between tiles, the row's starting x and the odd-row flag. The two 800 and 480 literals silently duplicate the camera size.

My plan is a rename plus replacing the two literals. The parameter becomes activity, the region becomes tileSpriteTexture, and the width and height become tileWidth and tileHeight. The 3-pixel gap becomes space, the row start becomes initialX and the flag becomes odd. For the screen bounds I'll read the camera width and height from MainGameScene. I still need to confirm that those constants are public static, and that they currently equal 800 and 480, so nothing moves. If they are ints, assigning them to float locals is fine.

I considered tidying the geometry at the same time. The vertical bound uses height plus tileWidth, and the draw offsets y by tileWidth instead of tileHeight, which looks odd for a possibly non-square tile. But the existing comment says the bound deliberately runs one tile width past the screen to cover the bottom edge. Changing that would alter output, and this task is about clarity, not behaviour. So every arithmetic expression stays exactly as it is, including the 1.155 factor, the 0.75 and 1.5 multipliers and the 0.05 fade step. The comments that explain the interlocking maths stay too, since they now read more naturally next to tileWidth and space.

There is one edge case that tying the bounds to the camera size exposes. The SpriteBatch is fixed at 200 sprites. At 800×480 with a 64-pixel tile the loop stays under that. But a noticeably larger camera could push the count past capacity, and that would fail at draw time rather than at build time. I won't change the capacity now, but it's worth keeping in mind if the camera constants grow. The atlas layout is still a limit: the comment requires each image to fit its 64-pixel column.

The sibling BG constructor elsewhere should get the same treatment. There, the same region is renamed to tileSpriteTexture and the window size comes from the camera constants. Its loop variables are also misnamed: x runs down the rows and y across the columns, and a comment apologises for it. Swapping them to their natural meaning removes that comment, with no change to the draw call's arithmetic. In the same spirit, CollidesManager's collideSounds parameter and bonusCollidee's coin parameter get descriptive names. There, comparing state against DOWN reads better than the bare 1, assuming DOWN is 1, which I'll check.

Since behaviour must not change, the test is a visual or positional comparison. With the camera at its current size, the batch should contain the same number of sprites at the same positions and colours as before. It is also worth pinning that the last row still extends past the bottom edge and the last column past the right edge, because that coverage is the purpose of the bounds.